In `getWeightRecordDates`, the converted start of the query range is held in a variable called `weightDate`, which sits next to `weightEndDate`. The name hides that it is the range start, so the call to the repository is harder to read and check. The variable should be renamed so that the start and end bounds are plainly paired, with no change in behaviour.

Inside `request`, `getWeightRecordDates` turns `queryStartDate` and `queryEndDate` into time-zone-aware values with `DateUtils.getDateTimeZoneWithMill`. It then passes them with `mCurrentUserMemberId!!` to `mWeightRepository.getWeightRecordDateList`. The start value is called `weightDate`, which says nothing about which end of the range it is. The end value is `weightEndDate`. With the argument order depending on position, the vague name makes a swap of start and end easy to miss in review. Renaming it to `weightStartDate` makes it match both `weightEndDate` and the parameter `queryStartDate`.

The variable is local and used once, so only its declaration and its one use in the repository call need updating. I leave the conversion, the argument order and the `!!` on the member id unchanged. The existing comment already states that a null member id throws. Nothing new needs testing. Any existing test that checks the start bound goes first and the end bound second when calling the repository should still pass.